The dotted loading view has three problems. A dot radius set in XML comes out the wrong size on screens with non-default density. After a reset, taps can still land on the stale "done" area. And the spinning animation keeps running while the view is detached from a window. I want the XML radius to render at the intended size, resets to fully clear all tap areas, and the spin to stop on detach and resume on reattach.

In the constructor, `dotRadius` is read with `t.getDimension(1, dpToPx(5))`, which returns pixels. The rest of the view probably treats `dotRadius` as dp and scales it by density again, so the radius is inflated on any density other than 1. I plan to divide the value read by `getResources().getDisplayMetrics().density`. That keeps the default at 5 and turns an XML dimension back into dp. It is a smaller change than reworking every place that uses the radius, though I still need to check those places. In the reset branch, `continueRegion` and `pauseRegion` are emptied but `doneRegion` is not, so its old bounds keep catching touches. The nearby comment says `doneRegion` only exists after the pause branch has run, so I can probably empty it here without a null check. I still need to confirm that on this path.

For the animation, I will override `onDetachedFromWindow` to record whether the phase is a `PausePhase` with a running `spinAnimator`, stash that in `isRunning`, and call `pauseAnimation()`. `onAttachedToWindow` will clear the flag and call `resumeAnimation()` if it was set. I clear it first because `resumeAnimation` probably checks that state. Tests should cover XML and default radius sizing across densities, no hit on the done area after reset, and the spin pausing on detach and resuming only if it was spinning.